The friend list screen is hard to read and easy to break. Its key handling compares against bare numbers (1, 6, 8 and so on), so you have to know they are MIDP game actions to tell which is up, down or fire. Its paging fields are called originX/originY and requestX/requestY, which sounds like screen coordinates, when they really hold the page count and page index reported by DataCenter. I'd like the key checks and the paging state to say what they mean. The same applies to the battle status screen and the shared list and form controls. Behaviour must not change.

Right now KeyInput.press turns the raw key bits into small integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. Its class comment already says these are MIDP game actions. Every consumer then compares against those literals. In FriendListScreen.update, case 6 moves focus from the add button to the tabs, case 8 presses the button, and 1 moves back up. The friend and request lists check keyReleased == 1 to hand focus back to the tabs. FormScreen.updateFields, ScrollList, ListControl and LineContainer do the same with 1/6/8 and 2/5. Nothing is wrong functionally. The problem is that a reader has to keep the mapping in their head, and the comment in update that says "Key 6 moves focus down" only explains the number instead of making it unnecessary.

These integers are exactly the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I will have KeyInput.press produce the Canvas constants and have every comparison and switch case use them. I could add my own named constants to KeyInput, but that would create a second vocabulary for values the platform already names. The class comment states these are game actions, so using Canvas directly is the honest choice. Canvas's constants are static final ints, which means they remain legal as switch labels in FriendListScreen.update. Each file that uses them needs the javax.microedition.lcdui.Canvas import: FriendListScreen, KeyInput, ScrollList, FormScreen, LineContainer and ListControl. I'll reword the comments in update to talk about up, down and fire rather than key numbers.

The paging fields are the other half. loadFriends copies DataCenter.pageCount into originX and DataCenter.pageIndex into originY, then sets pageNo from originY so that out-of-range page requests get corrected. The request side does the same with requestX and requestY inside the static loader that takes a FriendListScreen. Apart from the index setting pageNo and requestPageNo, both pairs are only ever passed on to ListHelper.addPager. I'll rename them to pageCount/pageIndex and requestPageCount/requestPageIndex. BattleStatusScreen has the same originX/originY pattern in its loader and its addPager call, so it gets the same rename to keep the two screens consistent.

The main risk is a silent mismatch. If any literal in the project were left behind, it would still compile, but it would be compared against Canvas values. Because those values equal the old literals, a leftover would happen to keep working, which makes it easy to miss. I still want to grep the rest of the project for keyPressed/keyReleased compared with bare numbers, since other screens may read KeyInput too. The 0 that press returns for "no key" has no Canvas name and stays a literal. That is fine, because the class comment says the values are cleared each frame.

For the renames, the one thing to get right is argument order. addPager currently receives originX then originY, which is count then index. I must keep pageCount before pageIndex, and requestPageCount before requestPageIndex, in both FriendListScreen calls and the BattleStatusScreen call. The pageNo and requestPageNo corrections must keep reading the index, not the count.

A test should pin down that each key-bit mask passed to KeyInput.press yields the same action value as before (1028 to UP, 2304 to DOWN, 4112 to LEFT, 8256 to RIGHT, 49184 to FIRE). It should also check that focus on the friend screen still moves add button, tabs, list and back on down/up, and that fire presses the add button. On the paging side, a test should confirm that a page request beyond the server's range ends up with pageNo equal to the reported index, and that the pager shows the same count and index as before.